On the notice detail screen, a notice's date range appears reversed. The end date shows where the start should be, and the start shows where the end should be. The range should read start first, then end, the same way notice rows in the list show it. That way readers see the real period.

In NNoticeDetailActivity, the detail screen loads the notice through MuseumDataManager and builds two strings with ImageUtils.formatDateString. The bug is in which getter feeds which variable. The one named startDate is built from notice.getEndYear(), and endDate is built from notice.getStartYear(). Whatever the screen does with these variables later, the range comes out backwards. The getters hold yyyyMMdd values despite their names, so the Year suffix doesn't matter here. The only problem is the crossed mapping.

The smallest fix is to swap the arguments so that startDate comes from getStartYear() and endDate comes from getEndYear(). Swapping the variables where they are used later would also work. But that leaves the names meaning the opposite of their contents. The list row and the recency check in ImageUtils are being aligned on start and end too, so keeping the names honest matches them. A test should pin down that a notice with distinct start and end values shows the earlier date first on the detail screen.